Animated drawables such as the loading spinner and loading animations are shown through Glide in several places, and the calls go through differently named entry points like loadImage, loadGif and load. There should be one consistent way to show a drawable resource, with optional rounded corners. That keeps the screens working and makes future changes simpler.

In the dialog's Builder, the spinner gets its animated drawable from ImageLoaderConfig.loadImage, called with the Glide RequestManager, the ImageView, R.drawable.animated and a radius of 0. Other screens do the same job under different names: VideoMaterialActivity uses loadGif and TaskVideoActivity uses load. The plan is a single Kotlin object, ImageLoaderConfig, with one @JvmStatic display(requestManager, imageView, resId, roundingRadius) method. It applies RoundedCorners only when the radius is greater than 0 and otherwise loads straight into the view. Because the method is @JvmStatic, this Java caller can keep the static call form, and only the method name changes here.

Every caller of the old names has to move to display, including ones I haven't looked at yet, or the build will break. The object sits in the imageloader package, so I still need to check the imports in each caller. With a radius of 0 the image should come out with square corners, and an animated resource should still play. A test should confirm that display with a 0 radius adds no transform, and that a positive radius applies RoundedCorners with that value.